The chat tests for feedback and personal details only check the "title" query parameter on the implicit ACTION_VIEW intent. They never prove that the app declares a screen for that intent, or that the screen shows the right title. The tests should open whatever screen the intent resolves to and assert on what it displays.

Separately, the shared test setup does not reset the company list's refresh flag, so a flag set in one test can leak into the next. Tests now set that flag, so the reset is needed.

In ServerTest, the reset hook clears static state between tests: the image selection, MainRescueActivity's two refresh fields, BusinessFragment.isRefresh and MyActivity.isRefresh. AddCompanyActivity is about to set CompanyListActivity.isRefresh after a successful create, and AddCompanyActivityTest will assert it. Without a reset, that static true survives into later tests, which could then wrongly see a pending refresh. So I add CompanyListActivity.isRefresh = false next to the other resets.

For the chat tests, reading the title parameter back out of the intent only checks what we put in. The useful question is whether the intent resolves to a declared activity and whether that activity renders the title. I'll add a protected static helper to ServerTest. It asks the Robolectric application's PackageManager to resolveActivity the intent, and asserts the result is not null with a message naming the intent. It then loads the activity class by the name in the ResolveInfo, builds it with that intent, sets it up, and returns the joined texts through the existing texts helper. Loading by name through ReflectionHelpers means the test doesn't have to hard-code the chat activity's class. That keeps it honest about implicit resolution. The cast to Class<Activity> is unchecked, so I suppress that warning on the helper.

FeedbackActivityTest and PersonalDetailsActivityTest will then assert the full rendered text. That is the title followed by the empty-conversation line, "客服\n暂无消息\n" and "蒋师傅\n暂无消息\n". If the manifest entry or its intent filter is missing, the helper fails clearly instead of crashing on null. This needs the Intent and ResolveInfo imports and a static assertNotNull.